The RadioButton view does not redraw when its size or selected state is changed in code, so it keeps showing the old appearance. It can also draw into a stale bitmap after its height changes while the width stays the same. It should always reflect its current state and dimensions.

Right now the size setter and the selected setter store the new value and return. Nothing asks the view to redraw, so the change only shows on screen once something else happens to trigger a redraw. Both setters already return early when the value is unchanged, so calling invalidate() after the assignment only schedules a draw on a real change. The other setters, such as setColor, probably need a look as well.

In onDraw the bitmap is reallocated only when its width differs from getMeasuredWidth(). The comment there admits this: a height change at the same width reuses a bitmap of the wrong size. I want to compare the height against getMeasuredHeight() too. I also want to null the field right after recycle(). If createBitmap fails inside the try, the view then holds no bitmap rather than a recycled one. That means the code after the try must tolerate a null bitmap, which still needs checking. A test should change only the height and confirm a correctly sized bitmap, and should confirm that setting size or selected invalidates the view.